ResourceSelectListener no longer matches the sticker adapter's click contract. StickerAdapter now exposes a StickerClickListener callback named onStickerSelected, so this listener, still built against OnResourceClickListener and onResourceClick, breaks the build. It needs to follow the renamed interface so tapping a sticker still picks and applies it.

ResourceSelectListener implements StickerAdapter.OnResourceClickListener and overrides onResourceClick(View, DynamicResource). When a resource is tapped, it marks media as picked so ConfirmClickListener and ApplyClickListener can act, and it resets opacity to 100 before applying the resource. The adapter's callback is renamed to StickerClickListener with onStickerSelected. Other code is moving to new names in the same pass, such as cancelTask, finishWithAnimation, ApplyStickerTask and itemStates. So the old interface no longer resolves, and the @Override no longer points at anything.

I could keep a shim for the old interface, but nothing is meant to use the old name any more. So I switch the implemented interface and the method name and leave the body alone, since the selection behaviour should not change. The parameters stay (View, DynamicResource). I still need to check that the adapter calls onStickerSelected with those same argument types. A test should tap a sticker and assert that media is marked as picked and opacity returns to 100.